The video mute reminder still reads its "video_slient_toast" switch through the old ExperimentCenter, while other callers are moving to one shared config store. It should read the switch from that shared store, so every remote config and experiment value comes from one place.

VolumeMuteReminder decides videoSilentToast once, when the object is first used, by comparing ExperimentCenter.getValue<Int>("video_slient_toast") with 1. I plan to point the same read at ConfigCenter.config. Its reified getValue<Int>(key) has nearly the same shape, so the key, the comparison and the read-once comment can all stay. The key keeps its odd spelling because it has to match the stored entry exactly. I use getValue and not getValueJustOnce because the private val already holds the result for the life of the object. A per-process cache on top would add nothing here.

ConfigCenter returns null when the key is missing or its JSON does not parse as an Int. Null never equals 1, so in both cases the toast stays off. A test should cover three cases: no entry in the config_center prefs gives false, "1" gives true, and some other number or text gives false.